Two problems on the main home screen. After a successful activation, the "激活成功" toast appears and the app returns to the launch screen, but the activation dialog stays open. Also, while home modules are still loading or are reloaded, the screen shows a bare empty grid, and a single stale module can linger. The dialog should close, and the default home layout should show during loading.

When the activation result is "1", the code shows the toast and starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never closes activeDialog, so the dialog can stay over the screen. I'll dismiss it right after the toast. I'll check for null first, because the dialog field may never have been created on this path. In both lazyLoad and getModel, the current placeholder is updateView with a new empty ArrayList. That only draws an empty grid. I'll call initHomepage instead, which probably builds the default homepage state, so users see a proper screen until TaskGetModules finishes. I still need to check what initHomepage does with list.

getModel treats a list of one module as "not loaded" too (size <= 1), but it never empties that list. The leftover entry would then mix with the freshly fetched modules or get drawn again. So getModel clears list before initHomepage. lazyLoad only takes that branch when the list is already empty, so it needs no clear. The hasModleComplete guard against overlapping fetches stays as it is. Tests should check that the dialog is gone after a successful activation. They should also check that calling getModel with one cached module leaves no stale entry once loading completes.